The action processors that build notification messages are hard to read. Local variables have throwaway names like aDao, aModel, rDao, f, fs and even "dollar" for the bullet separator. The object passed to insert and the object it returns are named the opposite of what they hold, so it is easy to read the uid from the wrong one. The message type passed to the message generator is a bare number like 21 or 17. I want these processors, starting with the open-account one, to read clearly, with no change in behaviour or in the text users see.

In doAction, the open-account processor builds a receipt into aModel, inserts it through aDao, and keeps the returned row as receiptModel. It then reads the uid from that returned row to link the message to the receipt screen through RAW_ID. The separator " • "-style string built from R.string.dot_sign is called f, and the call to MockDataGenerator.generateMessage passes the literal 21 as the message type. The other processors follow the same pattern with slightly different names: rdao, fs, and "dollar" in the QR verifier. The result works, but the names don't say what things are. Calling the insert result receiptModel while the unsaved object is aModel invites someone to later take getUid from the object that was never inserted.

I'll rename consistently across the processors. The DAO becomes receiptDao and the built object becomes receiptModel. The insert result becomes savedReceipt, so it is obvious that the uid comes from the persisted row. The request DAO becomes requestDao and the bullet prefix becomes dot. In the NFC processor, fs is the accumulated message string, not the separator, so I leave it alone. I replace the magic numbers with named constants on MockDataGenerator, such as OPEN_ACCOUNT_NOTIFICATION and NFC_TRANSFER_NOTIFICATION. The type meaning then lives next to the generator that interprets it, which beats a comment at each call site. Those constants must be added to MockDataGenerator with exactly the current values, 21 and 17, or messages would be routed differently. Every other literal type used elsewhere probably deserves the same treatment.

Nothing else should move. The insert still happens before the uid is read. The conditional card lines, the single bulleted account-number line, and the use of response.time stay as they are. A test should compare the generated message body, type, time and raw id before and after for a sample response, with and without cardNumber.